The BDE record handling builds its record from a fixed count of 41 columns, and that number is typed out separately in several places: array sizes, copy loops, the field-count check and its error messages. The count check's message already claims to compare against the configured BDE column maximum, yet it prints a literal 41. If the column layout ever changes, these spots drift apart without notice. I want the table-row path and the semicolon-string path to size, copy, check and report columns from the one shared column maximum, so the behaviour and the diagnostics stay consistent.

Both constructors of BSTBde build a recordarray of 41 strings. One copies the first 41 columns of alle[row]. The other splits a semicolon-delimited recordset into fields, complains on stderr when spalte differs from 41, and then joins 41 entries into newrec. The 41 is repeated in the array sizes, the loop bounds, the spalte comparison and two prtex messages. One of those messages literally says "stimmen nicht mit i_MAXCOL_BDE" while concatenating 41, so the code already refers to that maximum by name and then ignores it. I will route every one of these occurrences through i_MAXCOL_BDE. That makes the message true and gives the column count a single home. I will not introduce another local constant or derive the size from the input length. The rest of the transfer expects a fixed-width record, and the existing name is the one the diagnostics already point at.

With i_MAXCOL_BDE at 41, nothing observable changes: the same array size, the same loops and the same message contents. The guard `spalte > 40` in the parsing loop is not covered by this replacement and is still a bare 40, and the comments still speak of 41 columns. If the maximum ever moves away from 41, that guard would no longer match the array size. A smaller maximum could then index past the end of recordarray, and a larger one would drop fields early. That guard and the precondition comment still need a look. The row-based constructor also still assumes alle[row] has at least that many entries.

A test should feed a semicolon string with exactly the maximum number of fields and check that newrec is the plain concatenation and that no mismatch message appears. A shorter string should trigger the mismatch message with the maximum in it. An overlong one should report the extra characters and still keep the first fields intact. For the row constructor, a row wider than the maximum should copy only the leading columns.